When the desired movement direction has no component in the plane used for yaw (y and z both zero) or for pitch (z and x both zero), the speed coefficient comes out wrong, probably NaN. That breaks turning. Straight-axis movement should give a finite, sensible coefficient.

In `MovementTranslator`, the yaw coefficient builds a 2D desired-velocity vector from `vector.y` and `vector.z` and a matching one from the current velocity, then takes `relYawSpeed = currVel.dot(desVel)`. The pitch block does the same with z and x. The only guard is `currVelocity.lengthSquared() != 0`. So if the desired vector's projection onto that plane is zero, `desVel` is a zero vector. The step between building and the dot product probably normalizes it, and normalizing a zero vector divides by zero and yields NaN, which then feeds into the rotation.

I add a second condition to each block: only compute when at least one of the two relevant `vector` components is nonzero. Otherwise the coefficient keeps whatever value it held before the block, which I still need to check is a sane default. Checking the components directly matches how `desVel` is built, so it avoids building and testing a vector first. A test should use a desired vector along pure x, and another along pure y, each with nonzero current velocity, and assert that yaw and pitch coefficients stay finite.